Every NotificationListAdapter currently shares one click listener, so when two adapters exist, the most recent setOnItemClickListener call overrides the others. Taps in one list can then be routed to another screen's handler. Each adapter should report clicks only to the listener set on that adapter.

Right now clickListener is a static field, and setOnItemClickListener writes to the class (NotificationListAdapter.clickListener = ...). Every instance therefore reads the same reference. If a second adapter is created and given its own listener, the first adapter's rows start calling that second listener. The static field also keeps a listener, and probably the screen that owns it, alive after the adapter is gone. The fix is to make the field an instance field and assign it through this.clickListener. The comment explaining the shared behaviour goes too. The similar adapters for products and for unseen notifications have the same static listener, so I am making the same change in them.

After this, an adapter on which setOnItemClickListener is never called holds a null listener. Any code that relied on another instance setting the static field needs a check. A test should build two adapters with different listeners, simulate a row tap on each, and confirm each tap reaches only its own listener.